The block list screen, like several others, talks to RecyclerView, the support action bar and the layout manager through short, opaque names: a base class `h_2`, overrides `F`, `H` and `t`, refresh calls `y()`, and `i2()` for the last visible row. Nobody can tell what these do without digging, and they do not line up with the standard AndroidX API. This screen should use the standard API names everywhere it touches those classes. The list must behave exactly as it does today: paging, the empty-state view, selection and edit mode, and row removal.

Today the screen keeps a `BlockAdapter` built on `RecyclerView.h_2` and an `EmptyStateObserver` built on `RecyclerView.j_2`. It registers that observer with `N(...)`, binds rows in `F(RecyclerView.d0_2, int)`, creates them in `H(...)` and reports the count from `t()`. Every refresh goes through `y()`. That includes the runnable after a reload, the paging callback, the activity result that unblocks a buddy, and the select, click and long-click handlers. The scroll listener compares `layoutManager.i2()` with the count to decide when to load the next page, and the title is set via `Q0().C(...)`. The behaviour is fine. The names simply do not tell a reader what they are, and they do not match the AndroidX classes the imports name.

The need is readability and agreement with the real API. Other screens are getting the same treatment. `SetHobbiesActivity` moves to `setSupportActionBar`, `getSupportActionBar`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. `VoiceMateFragment` and `FavouriteDialog` move to `Pair`, `MutableLiveData`, `DialogFragment` and lifecycle observer types. So I follow one mapping across the project. `h_2` becomes `Adapter`, `d0_2` becomes `ViewHolder`, and `j_2` becomes `AdapterDataObserver`. `y` becomes `notifyDataSetChanged`, `D` becomes `notifyItemRemoved` and `N` becomes `registerAdapterDataObserver`. `F`, `H` and `t` become the bind, create and count overrides, `i2` becomes `findLastVisibleItemPosition`, and `Q0` becomes `getSupportActionBar`.

I could take the chance to tidy behaviour as well, for example by dropping the full refresh after `notifyItemRemoved` in the click handler. That handler removes by index, notifies the removal and then refreshes everything. Changing that would make this a behavioural change mixed into a rename, and it would be harder to review. I keep both calls in the same order. The paging quirks stay as they are too: a null or String result only refreshes, and an empty page leaves `isLoading` set. Those belong in separate work.

Some names stay as they are for now. The action bar's title call is still `C(R.string.block_list)`, and `SetHobbiesActivity` keeps `t(true)` and `C(...)` the same way. What those map to is unclear to me without checking the action bar class, so I leave them. The scroll listener still compares against `adapter.t() - 1`. After renaming the count override to `getItemCount`, I need to confirm that this call still resolves and returns the same count. If it does not, that call site needs the same rename.

Beyond this file, the `@Override` annotations only compile if the base classes really declare the new names. So the adapter superclass, the ViewHolder type that `ChildRowBinding` extends, and the observer base all have to carry the standard names wherever they live. `ChildRowBinding` is cast from the holder parameter, so its supertype probably needs the same rename. `EmptyStateObserver` keeps its constructor and its lazy lookup of the empty view.

A test should pin down that behaviour is unchanged. Loading a non-empty page should add rows and keep paging when the last visible item reaches the final row. An empty page should stop further requests. A null result should leave the list untouched. Unblocking through the activity result with resultCode 1 should remove that buddy and refresh. The empty view should appear with no rows and fade once rows exist. Long-press and click should still toggle selection mode and edit mode as before.